The splash ad dialog does not draw behind the status bar. Its content stays inset below it, even though cutout mode is already set to use the short edges. The dialog's countdown timer also keeps running after the view is destroyed, so it can still fire against a dismissed fragment. The ad should fill the screen, and its countdown should stop when the view goes away.

In onCreateView, SplashAdFragment sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, presumably behind an API-level check, and then inflates fragment_splash_ad. Cutout mode only decides whether the window may extend into the notch area. Without layout flags on the decor view, the content is still laid out below the system bars. Before returning the inflated layout, I will set the dialog window's decorView systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE. These flags are deprecated on newer APIs, but they match the style the file already uses and still take effect. Setting them outside the cutout branch means older devices also get the full-screen layout. Dialog and window are nullable here, so I keep safe calls throughout.

onDestroyView currently does nothing beyond the PatchProxy early return and super, so countDownTimer keeps ticking. I will call countDownTimer?.cancel() before super. That way onTick and onFinish can no longer touch views or dismiss an already-gone dialog. If the PatchProxy branch returns early, the cancel is skipped, and that stays as it is. A test should destroy the view mid-countdown and check that no later tick or finish callback runs. It should also check that the ad content starts at the top edge of the screen.